The game.report launch report computes the game's used time from the stored launch-timing record. That record now lives in the shared performance store, but the report still reads the old launch store, so used_time comes out wrong or zero. It should reflect the actual time since launch.

Right now getGameUsedTime asks LaunchTimeStore for the launch info JSON of the current package. It falls back to zero when that string is empty, and otherwise parses it. The launch timing is probably written into PerformanceStore now, by savePerformanceJson under the package name. If so, the old lookup finds nothing and the reported used_time is 0. The fix is to read through PerformanceStore.getPerformanceJson with the same package key. The empty check and the parsing after it stay as they are. I will swap the import and not keep both stores, because reading two sources would hide which one is authoritative. Other code that still reads LaunchTimeStore needs a look.

A test should seed PerformanceStore with a launcher_start_time in nanoseconds from about a minute ago, then call reportLaunchGame through the bridge. It should check that event "00107|068" carries the package, the source_type, and a used_time between 60 and 120 seconds.